The private method that fetches a page of list records in SearchActivity is named DateTask, though it has nothing to do with dates. It loads records, paginated. The same misleading name runs through the sibling list screens: TransInActivity, OrderlistActivity and FragmentItem2, where there is also a DateTask2. The name sends readers looking for date logic that isn't there. It also shows up in comments that explain refresh and load-more behaviour. Please give the fetch method a name that says it loads data, consistently across these screens, with no change in behaviour.

In SearchActivity, DateTask(int page, String statsId, String placesId) shows the loading dialog and builds a request map with "page" and the filter values. Per its doc comment, it appends the returned rows to bankList. Every full reload follows the same pattern: clear bankList, notify the adapter, set page to 1, then call it. That includes the filter confirm, reset and sort buttons, the pull-to-refresh listener, and a branch in the switch that resets type_fenlei, placeId and statsId. Load-more increments page first and then calls it. One call sits inside a response callback, just before the code checks json's "code". Nothing about this has to do with dates. The name is almost certainly a slip for "Data", and it has been copied into every screen built on the same template.

The fix is a pure rename to DataTask, which is one letter away, keeps the existing shape, and reads as what it is. I considered something more descriptive, like loadRecords or fetchPage. But the sibling FragmentItem2 also has DateTask2, which refetches all loaded rows, and its class comment names both methods. A minimal rename gives DataTask and DataTask2 and keeps the pairing obvious across files. A bigger rename would touch more lines and make the change harder to review for a cosmetic gain. Java method names normally start lowercase, but changing the case too would break the match with every other screen that uses this name, so I'm leaving it.

Since the method is private, every caller is inside this class. The declaration and all call sites need to change together, or the class won't compile. That makes the compiler a good check that I haven't missed one. The comments matter too. The note in the init code says load-more starts disabled and is only enabled by the method when totalPage exceeds the page just loaded. The refresh listener's note says its loading dialog covers the request. Both name the method, and a stale name in a comment is exactly the confusion I'm trying to remove. The parameter named placesId and the fact that the page parameter hides the field are left as they are. The doc comment already mentions the shadowing, and changing it isn't part of this task.

Beyond this file, TransInActivity, OrderlistActivity and FragmentItem2 each declare their own private method with the same name and call it from the same kinds of listeners. Their comments name it too, for example the btn_sure note about placeId being sent as the "type" filter, and FragmentItem2's class comment. These all get the same treatment. Other files in the project probably follow the same template and still need a search for both DateTask and DateTask2, including call sites and comments.

There's no new behaviour to test. What matters is that nothing shifts. A successful build proves every reference resolves, and a search afterwards should find no leftover DateTask anywhere. If there are UI or instrumentation tests for these screens, they should still pass: refresh resets to page 1, load-more requests the next page, and the filter buttons reload from page 1. The rename shouldn't affect any of that.